The tournaments screen is hard to read because of leftover generic names. The item-click callback uses arg0 and arg3. Both the winners tab and the tournament-list refresh use al1 for lists that mean different things. The list refresh also posts its spinner message using a constant qualified by UIHandlerA, which is probably not the handler class this activity uses. I want the names to say what they hold and the constant to come from this activity's own handler, with no change in behaviour. Related activities and services need the same naming cleanup.

Today the tournaments activity builds an intent from the clicked position in an AdapterView listener whose parameters are named arg0 and arg3. The "list" tab calls nUtilobj.getTournaments, sets the empty text, and posts UI_REFRESH_LIST through sendUIMessage. That constant is taken from UIHandlerA. The winners tab and the UI_REFRESH_LIST_APPEND case each hold their rows in a local called al1. The APPEND case clears adapter1 before it fills it, so each 103 replaces the rows rather than adding to them. None of that flow needs to change. Only the names do.

The qualifier is the one part that is more than cosmetic. The handler that reacts to these codes in this file is probably UIHandlerAA. Posting a constant from another handler class works only while the two values happen to match. I will qualify it with UIHandlerAA so the message code and its consumer live in the same class. Before I commit, I need to check that UIHandlerAA actually declares UI_REFRESH_LIST with the value the switch expects. The comment says that code only shows the spinner, so a mismatch would be quiet and easy to miss.

For the locals, I want names that match the data. The winners list becomes winners and the tournament rows become tournaments. The click parameters take the standard Android names parent and id. I am not touching the position-to-data mapping that the nearby comment warns about.

The same sweep covers sibling files. In MoiSearchPlayersAct, moi_dialogUIObj becomes uiObj and curritem1 becomes item. MoiUserActivity uses rows in both refresh cases. CustomLeaderBoard gets a clearer intent name, and GCMIntentService gets msgText and contentIntent. In GCMIntentService I also drop an optString call whose result is thrown away, inline a temporary bitmap, and inline a formatted date in SocialWrapperDataInitializer. There is no new logic to test. A compile plus a manual pass should confirm that opening the list tab still shows the spinner, that a 103 replaces the rows, that the winners tab fills or shows "No Winners", and that tapping a row opens the detail screen.